User-facing messages in the app, such as the tweet-canceled notice after sharing to Twitter, are hardcoded English strings. They cannot be translated, so non-English users see English toasts. These messages should come from localizable string resources so translations can be supplied.

In UnlockEffectsController's activity-result handling for the Twitter share, both the RESULT_CANCELED branch and the fallback branch pass the literal "Tweet canceled" to onShareResult on the presenter. The same pattern appears in several presenters and the Facebook share helper: the pro-purchase success, internet-connection, wallpaper-set and Facebook-not-installed messages are inline English text. The fix is to look each one up with getString from a string resource, here R.string.tweet_canceled. Since this class is an activity, it can call getString directly rather than routing through a view interface the way the presenters do.

The resource has to exist in the strings file, probably with the same English text so behavior is unchanged. Also, UnlockEffectsTest currently compares the toast against the literal "Tweet canceled". It should compare against app.getString(R.string.tweet_canceled), so the test pins the canceled-tweet toast to the resource and not to one language.